Holding the increment or decrement button on a number picker (such as the sleep timer's minutes) is a problem. Letting go adds one extra step after the long press's repeat. A cancelled touch also counts as a step. Releasing a long press should only stop the repeat. A cancelled touch should not change the value.

Right now handleEvent treats ACTION_CANCEL and ACTION_UP the same way: both fall through to stepPicker, which calls picker.increment() or picker.decrement() depending on the view id. That is fine for a plain tap. But when the button has been held, the picker is already repeating, with its incrementing or decrementing flag set. The release then steps once more on top of the repeated steps and never clears those flags. A cancel, for example when a parent takes the gesture, steps even though the user never finished a tap.

So on cancel I clear both of the picker's flags and break before stepping. In stepPicker, if either flag is set, the release is the end of a long press: I clear the flags and skip the step. Only a plain tap steps. The comment on onTouchEvent needs to describe this new behaviour. A test should hold increment, idle the looper, and check that the value rose above 1. It should then check that release adds nothing even after more idling, and that a down followed by a cancel leaves the value as it was.